In ChangePassword, btnUpdatePwd_Click and startScreens each copy `this` into a local alias, cntxt, and then use it for the network check and for the three vibrator lookups. The alias adds nothing: the activity is already in scope. It makes readers wonder whether a different context is meant. Similar leftover locals that only copy `intent` or a network check result appear in some other screens. Remove this noise so the code refers to the activity directly. Behaviour must not change, including the redirect to the no-internet page and the vibration on validation errors.

Today both btnUpdatePwd_Click and startScreens begin by assigning `this` to a local called cntxt. In each, that value is passed to GeneralUtil.Factory_2.isNetworkAvailable. In btnUpdatePwd_Click it is also the receiver for getSystemService(VIBRATOR_SERVICE) in the three validation branches: missing password, missing confirmation, and mismatch. Yet the same methods already use `this` directly, in the Intent to NoInternetPage, in this.finish(), and in startActivity. The alias is the same object under a second name. It reads as if some other context were involved, and that is the only reason to touch it.

I'll drop the local and pass `this` to isNetworkAvailable. For the vibrator lookups I'll call getSystemService unqualified. Inside the activity that resolves to the activity's own method, which is exactly what cntxt.getSystemService called. I'm not introducing a helper for the three repeated vibrate blocks, even though the duplication invites one. That would be a structural change, while the goal here is purely removing a redundant name. The `v!!` force-unwrap, the SDK_INT >= 26 branch and the comment about discarding typed passwords all stay as they are. This cleanup doesn't alter that logic. Since the local was a `val` and never reassigned, no code path could have seen a different value. Every former use is either inside the method's own scope or is now a member call, so no lambda capture changes meaning.

Other screens carry the same kind of leftovers: a local copy of intent, or a local holding the network check before a `when`. They get the same treatment, though they need a check that they don't change behaviour. A test should pin down two things. With no network, the screen finishes and launches NoInternetPage. Each of the three validation failures still vibrates when the device has a vibrator and shows its message. It should also confirm this screen compiles cleanly without the alias.